Several activities have a helper named isStoragePermissionGranted that actually checks and requests only the camera permission. The name misleads anyone reading the call sites, e.g. the photo button in ViewLiveLocationActivity. The helper should be named for what it does, with behaviour unchanged.

In ViewLiveLocationActivity, the click handler for adding a photo guards the capture attempt with isStoragePermissionGranted(). On API 23 and above, that method checks only android.Manifest.permission.CAMERA and logs "Permission Granted" when it is held. Nothing about storage is involved, so a reader would expect the guard to be about writing files when it is really about camera access. One sibling activity even carries a comment saying "Despite the name, this checks only the camera permission", which shows the name has already confused people.

I'm renaming the method and its call site to isCameraPermissionGranted rather than adding a storage check. Adding one would change behaviour and the permission flow, and this is only meant to clarify intent. The same helper is duplicated in QuestionForPSandUPS, School_Details_Activity, DashBoard, SchoolInspectionQuestion and InspectionActivity. I'm renaming each copy and its callers together, including comments that mention the old name, and dropping the "Despite the name" wording, which will no longer apply. Each helper is private, so the callers that need updating should be in the same activity. A search for any leftover isStoragePermissionGranted reference is still worth doing. No behaviour changes, so successful compilation and an unchanged permission prompt on photo capture are what a check should confirm.